Several history responses handled by HistoryInteractorImpl can fail without anything reaching the listener. When the envelope carries a non-empty erro, or when the body is missing or has no error object while the status is not a success, the callback just returns. The screen then keeps waiting, with no error and no result. Every failed history response should end in some listener call. If the server gives a specific error, that should be shown, and otherwise the interactor's default error should be shown. This matters because users are left on a screen that never resolves.

Each of the five history response handlers casts the response to its envelope and reads envelope.erro into a local that shadows the class's error property. Only when that string is null or empty does it look at the body. There it treats the result as a success only if body?.error?.message?.errorCode equals 200. In the non-success branch it calls listener.showError(it) inside body?.error?.let, so a null body or a null error object produces no call at all. A non-empty erro skips the whole block, and there is no else branch. The existing comments even state these silent exits outright, so the gap is plain to see.

The fix is to give both silent paths a fallback. For the missing body or error object I append an elvis after the let, ?: listener.showError(this.error.element). I qualify the property with this because the local val error shadows it. For a non-empty erro I add an else branch that reports the same default. I also need to check one thing: inside the let the last expression is listener.showError(it). If showError returns Unit, the let yields a non-null value, so the elvis only fires when body?.error is null. If showError could return null, the default would also fire after a real error was shown. I'll confirm that return type. I could restructure each handler instead, for example with an early return or a shared helper. But the five handlers are near-copies, and a minimal and consistent edit in each keeps the review simple. I'll update the two comments in the first handler so they describe the new behaviour.

On edge cases, the success branch already falls back to ErrorMessage() when body.error is null, and its own comment notes that this can't happen once errorCode 200 has been read, so I leave it alone. An empty erro string still counts as "no error", as before. It is unclear what this.error.element holds, so I should check that it is initialised whenever these callbacks run. Otherwise the new default could itself carry empty data. Nothing outside this class should need to change, since showError already exists on the listener.

Tests should cover each handler with three inputs. A non-empty erro should give exactly one showError carrying the default error. A null body, and a body with a null error object, should each also give exactly one default showError. A body with an error object but errorCode other than 200 should show that specific error only, not the default as well. The success paths should keep their current onSuccess or onFailure calls.